The topic channel fragment still gets its shared task executor from TaskExecutors. Other screens, such as the category fragment, the friend details screen and the collect item fragment, are being moved to take that executor and related shared state from ToolUtils. The topic screen should use the same shared executor source as the rest, so background loading stays consistent and the older holder can eventually be dropped.

Right now ChannelTopicFragment starts two kinds of background work through TaskExecutors.FULL_TASK_EXECUTOR. The first is the initial ChannelFeatureTask, which always asks for "all" topics. The second is the paged ChannelFeatureVideoTask for a topic, which asks for page currentPage at 30 items after currentPage has already been advanced. The sibling fragments are switching their executor reference to ToolUtils.FULL_TASK_EXECUTOR, so this file ends up as an outlier pointing at a different holder. That probably splits background work across separate executors, and it keeps an import alive that the rest of the project is moving away from.

The fix is narrow. I swap the import for ToolUtils and point both executeAsyncTask calls at ToolUtils.FULL_TASK_EXECUTOR. Request arguments, callbacks and the page counter stay as they are. That includes the quirk where a failed fetch leaves currentPage one ahead. That quirk is existing behaviour, and this change does not address it. I'm not inlining or wrapping the executor locally, because the other files reference the shared static field directly, and this file should match them.

I still need to check that ToolUtils really exposes FULL_TASK_EXECUTOR with a type that executeAsyncTask accepts, and that nothing else in this file uses TaskExecutors. A test would only need to pin down that the initial load and the paged topic load both still get dispatched and reach their callbacks with the same page and size arguments.